The static field on SceneRenderer called world actually holds the player: callers ask it for foot position, interaction presses, items, damage and knockback. The name reads as if it were the game world and misleads anyone reading this code. It needs a name that says it is the player, with no change in behaviour.

Chest.update checks that SceneRenderer.world is non-null. It then measures world.getFootPosition() against center with a 40f threshold and reads world.isInteractPressed() to start opening. Elsewhere the same field gets findItem, addItem, damage, setKnockback and getFlatPosition. Every use treats it as the player character, so "world" is simply the wrong word. That gets confusing next to code that talks about the world proper, such as the test comment that the extractor "left with its world".

I rename the field outright rather than adding a second accessor beside it, because two names for one object would keep the confusion alive. Every reference has to move in the same step: Chest, Extractor, OilSource, Arrow, Entity, Crystal, Seeker, FoodItem, Tentacle and MainTest, plus whatever other files the compiler flags. Nothing else changes, including the null guards, distances and prompt text. The existing MainTest assertions are enough to pin this down: the field is null at GLOBAL_MENU, non-null by CINEMATIC, and null again after returning to the menu. They only need the new name.